Removing every photo after pressing Next still posts the ad with HasImage set to true, so the server is told to expect photos that never arrive. Picking a file from the gallery that is not a picture also misbehaves: it can still record a path and disturb the photo already chosen. An ad whose photos were all removed should be posted as having no image. A file that cannot be read as a picture should add nothing and leave the current photos as they are.

Today hasImages is set only in showFooterForStep, and the post request copies it into HasImage. The same flag decides whether uploadImages runs after the request. When the user presses Next with a photo and then taps remove, onImageRemoved finds every slot unchecked and sets selectedImagePaths to null, but hasImages keeps its earlier value. hasNoImages makes this worse: it starts from false and returns false for a null array. So the state that onImageRemoved leaves behind once the last image is gone reads as "has images".

My fix keeps the flag in step with the path array. addImagePath sets hasImages to true once it has stored a path. The branch of onImageRemoved that nulls the array sets it back to false. hasNoImages starts from whether selectedImagePaths is null, so a null array counts as empty. A zero-length array still returns false; I am not widening that case. I could instead work out HasImage from the array at post time, but hasImages already drives the upload decision too. Updating it where the array changes keeps both uses consistent, and showFooterForStep can still set it as before. The comment next to the HasImage put has to name all three places that set the flag.

In the result handler, addImagePath currently runs outside the block that adds the bitmap to imageAdapter. That block probably runs only when decoding succeeds. If it fails, addImagePath still runs and reads the adapter's last index, which probably belongs to the photo already there, so its path gets overwritten. I am moving the call inside that block. Tests should check two things. A non-image file received after a real photo leaves the photo in place and the overlay hidden. Removing the only photo after Next posts the ad with HasImage false.